The job handle class jf1 relies on opaque helpers and an opaque interface (r80, q40.l0, q40.I) for its dispose contract, its missing-job failure and its debug string. That makes it hard to read and to match with the rest of the coroutine code. It should use the real kotlinx.coroutines and Kotlin runtime types and helpers, with no change in behaviour.

Today jf1 implements r80 and ta1. Its r() accessor returns the job field j when it is set. Otherwise it calls q40.l0("job") and then throws null. toString builds the simple class name, '@', q40.I(this), then "[job@" plus q40.I(r()) and ']'. By the way u80 treats r80 as something that can be disposed, r80 matches kotlinx.coroutines.DisposableHandle. l0 matches Intrinsics.throwUninitializedPropertyAccessException, and I matches DebugStringsKt.getHexAddress. I swap in those real names instead of wrapping or renaming q40, so the meaning is plain where it is used. The doc comment on r() names the old helper, so it needs updating too.

This is a project-wide pass. u80, ScheduledTask, SessionListNotifier, JsonProvider and others move to DisposableHandle, Intrinsics, DebugStringsKt and Unit.INSTANCE in the same way. Every cast or implements of r80 has to change together, or casts like the one in u80 will fail. A test should check two things. First, r() with j unset still throws, with "job" as the property name. Second, toString keeps the format Class@hex[job@hex].